The procedure that adjusts the killer's value when this entity kills another casts to float in several places where the expression is probably already a float. The redundant casts make the code noisier and likely trigger redundant-cast warnings. They should be dropped so the code reads cleanly, while the behaviour stays the same: reset to m_21233_ after a Player kill, otherwise add and cap.

Each call to m_21153_ wraps its argument in a float cast. The argument is a ternary that picks m_21233_() or m_21223_() from the killer, or the int literal -1. Those getters probably return float, so the ternary already promotes to float, and multiplying by 1 or adding a second such ternary keeps it float. That makes the casts no-ops. The same redundant-cast cleanup is happening elsewhere, for example the Attribute casts around ForgeMod.SWIM_SPEED.get() in the bogling tick procedure. So I am only removing the casts and leaving the logic alone. The Player branch still sets the value to m_21233_. The other branch still adds the victim's m_21233_ to the killer's m_21223_ and then caps it at the killer's m_21233_.

The one risk is a getter or m_21153_'s parameter that is wider than float. In that case dropping the cast would stop the file from compiling rather than silently changing its results. A successful build confirms the types line up. A test should show that a Player kill leaves the killer at m_21233_. It should also show that a non-Player kill adds the victim's m_21233_ and caps at the killer's m_21233_, for example 10 plus 20 capped to 24 when the cap is 24.